The wallpaper manager fragment shows its native ad by going through a shared NativeAds holder object. Ad placements are being restructured so that each placement stands on its own. This screen should refer to its placement directly, with no change in when or where the ad appears.

Today observeViewModel takes the adContainer from the RecyclerListBinding. It then calls NativeAds.mineWpNaItem.show with that container and requireActivity(). It does this on every call, before the isEmpty and other observers are attached. The placement is reached as a property on the NativeAds aggregate. Because of that, this fragment depends on the whole holder when it only needs one item. Since the placements are becoming separate objects in the ui package, I import MineWpNaItem and call MineWpNaItem.show with the same container and activity. I could keep a forwarding property on NativeAds, but that keeps the coupling the restructuring is meant to remove.

The arguments, the call order and the timing all stay as they are. Other users of NativeAds.mineWpNaItem probably need the same update. That still needs a look across the project, and so does the removal of the holder property. A check should confirm the ad still loads into adContainer when the fragment is shown, and that this happens before the empty-state observer sets leftLayout visibility.